The web view screen won't compile against the current helper and support library. It extends a support-library class and calls action-bar methods whose names are unclear, and it asks the shared reader for the mail address and order number through method names the helper no longer offers. The screen should build again and behave as before: the Up arrow shows, and the Chrome menu item opens the credit-card URL with the order number and mail.

Today WebViewActivity extends android.support.v7.app.o and turns on the Up button with j().d(true). Both names are unclear, and the sibling screens (SalesSendActivity, NfcDumpActivity) are moving to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so all screens share one readable base and one way to set up the action bar. The Chrome menu branch calls MainActivity.nfcReader.getMail and getAppNum. The helper behind nfcReader, probably the new AppHelper, now offers getMailAddress and getOrderNumber, so these calls must follow or the file won't compile. Nothing else in the file changes, and the static fields that onCreate overwrites stay as they are.

The comment in that branch says both results are checked with isEmpty and so must not be null. I still need to confirm the renamed methods keep that contract for every orderType, or a null mail could turn into a crash. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm the Up arrow appears, and that the Chrome URL ends at "&appnum=N" when the mail is empty.